When a mark point's courseware URL or an aside's audio URL has a query string (for example "...mp-5.cwp?v=2" or "...as-1.amr?v=2"), the local file name comes out wrong. The courseware doesn't unzip into its own folder. Every aside audio with a query maps to the same "successnull" file, so one aside can be taken as already downloaded when only another's audio exists. This affects both the student player and the classroom aside flows. Each URL should map to its own file named from its last path segment, with the query left out.

Today InteractionCwpDownloadAndUnZipHelper.getSuccessFileName, downLoadCwp, AudioDownloadHelpter.getFileName and AsideDownloadHelpter.getSuccessFileName/downLoadAmr all build the local name the same way. They take the substring after the last "/", and only when the URL ends with ".cwp" or ".amr". A URL with a query fails that endsWith check, so the name stays null. String concatenation turns null into "null". For asides, every such URL lands on "successnull", and checkFileDownload then reports audio for as-2 because as-1's file exists. For courseware, getUnzipPath feeds the last segment of that null-named path back in, and the unzip folder stops reflecting the mark point.

The code has one pattern repeated five times, and I want a single rule for all of them. I will use FileUtil.getFileNameWithExtension on the URL, which is probably meant to return the last path segment without the query; I should confirm that it strips "?…" and handles empty input. If the result doesn't end with the expected suffix, I append ".cwp" or ".amr". I prefer appending over returning null: a name that ends in the suffix keeps getUnzipPath's round trip through getSuccessFileName stable, and it avoids the shared "null" collision. I have to change the download and success-name paths together so the file that gets written is the file that gets checked later. The stale comments describing the null behaviour need rewriting too.

The tests should pin down three things. First, getUnzipPath for "mp-5.cwp?v=2" is the micro record path plus "/successmp-5". Second, writing the success file for as-1?v=2 does not make checkFileDownload true for as-2?v=2 in AudioDownloadHelpter. Third, the same holds for indices in AsideDownloadHelpter. An empty URL is an edge case I should still check against FileUtil's behaviour.